The hash-caching map in app.cache.stream extends a base class whose name, b.b.h.g.b_2, says nothing, and its overrides use opaque names such as a and c. Nobody can tell which base-class mutators are covered, so a missed one could leave a stale hashCode(). I want it built on the standard support-library array map, with readable method names, and the cache still cleared on every mutation.

Today HashCachedMap extends b.b.h.g.b_2 and overrides a(int, V), c(int) and a(p). Each one sets cachedHashCode to zero and then delegates to super. The zero-means-uncomputed rule is correct, but I can't check that these overrides match the real value-setting, index-removal and bulk-put paths, because the names are unclear. If one of them does not line up, that mutation skips invalidation and hashCode() returns an old value. I'll switch the parent to android.support.v4.util.ArrayMap and rename the overrides to setValueAt, removeAt and putAll(SimpleArrayMap). The @Override annotations then make the compiler confirm each signature against a known API. I could wrap a map instead of subclassing it, but every mutator would then need forwarding. Keeping the subclass is the smaller change.

The other overrides in the middle of the class also need a look, to make sure they use the library names. Other classes probably call this map through the old names and need the same update. BoardSolver, for one, is moving from n(), g() and S() to getContext(), getActivity() and onDestroy(). A test should fill the map and read hashCode(), then mutate it through setValueAt, removeAt and putAll, checking each time that hashCode() matches a freshly built map with the same entries. A map whose real hash is zero just recomputes on every call, which is fine.